On the search screen, the "scroll back" control is a plain text button and isn't in the scaffold's floating action button slot. Users expect a floating action button with an upward-scroll icon, tinted to the theme's on-primary-container color. It should appear only when the list can scroll up, and tapping it should return to the top. It still needs an accessible description taken from the existing search_scroll_back string.

Right now `TabKt$TabTransition$color$2` holds several merged composable bodies for the app bar, buttons, FAB, popup host and scaffold slots. Its class comment says none of them is composed by anything yet. Instance 26 returns a `TweenSpec(120, 0, null)` for the dropdown elevation, and every other instance falls through to `Unit.INSTANCE`. That means the FAB content, instance 22, draws nothing. On the search side, `ScrollBackFloatingActionButton` renders a `TextButton` labelled with `search_scroll_back`, and `SearchScreen`'s `Scaffold` passes no `floatingActionButton`. I'll wire the scaffold's FAB slot and have the scroll-back button go through the shared menu-item FAB lambda, whose content is instance 22.

In instance 22 I cast the composer to `ComposerImpl` and draw `_Sizes.Icon_ww6aTOc` with a new `FlowIcons.ScrollUp` backed by an `ic_scroll_up` drawable. The content description comes from `stringResource(R.string.search_scroll_back)` so screen readers keep the old label. The tint is read from `AppColorsKt.LocalColors` via `getOnPrimaryContainer_0d7_KjU()`, not hardcoded, so it follows the theme. The other instances stay as they are, and I'll update the class comment so it no longer claims nothing draws. The drawable resource still needs to exist. A test should check three things: the icon is present only while `canScrollUp` is true, its content description matches `search_scroll_back`, and a click emits on `mutableScrollUpEvents`. That last point depends on the shared lambda forwarding the click, which I still need to verify.